Every job test class repeats the same Robolectric runner annotation, a private Host field, the register-then-back setup and the closing teardown, each with its own made-up email address. That boilerplate should live in one place, so each test only declares that it needs a registered phone.

BackgroundTest, like the other job tests, is annotated with RobolectricTestRunner. It creates a Host in @Before, registers "background@example.com", calls back() to clear the service's pending message page, and closes the host in @After. That block is nearly identical across classes. SyncTest is the exception: it registers without calling back(). Its register-only sequence will need checking once it moves to the shared helper. I plan to give every class a shared base, PhoneTest in the host package. It owns the runner annotation, the host field and the teardown, and it offers a registered() helper that each setUp calls. I am not using a JUnit rule, because the subclasses read host directly as a field, and an inherited protected field keeps those bodies unchanged.

In BackgroundTest, the Host import gives way to PhoneTest. The After, RunWith and RobolectricTestRunner imports go. setUp no longer throws, so registered() has to handle any checked exceptions itself. Classes that still refer to Host as a type, such as CastTest and BrowseTest, keep that import. Tests should still pass as they are, with the host closed after each one.